The dialog-style patient selection wiring doesn't fit together. The component imports the soldevik list view as DalroRenView from a package path that doesn't match where the view lives. It also builds its adapter through a factory reference that points at the wrong place. The soldevik criteria factory is typed against a different view class, SellaRioView, so it can't take the view the component's builder holds. The adapter factory should accept the same view the component is built with, so the dialog's adapter can be provided.

Right now SoldevikCriteriaFactory declares its criteria provider, its constructor, create() and provideSoldevikCriteria() in terms of SellaRioView, imported from a bare sellario package. The dialog component's Builder stores a DalroRenView and passes that as the view when it builds the adapter provider. So the factory and its caller disagree on the view type. The component also imports DalroRenView from a sellario path and calls a SelectPatientDialogAdapterFactory from a provider package. Neither import looks consistent with the app.* layout the other providers use.

The fix is to type the factory against app.sellario.DalroRenView everywhere it names the view. I'll leave the body alone: it still delegates to SoldevikModule.provideSoldevikAdapter through Preconditions.checkNotNullFromProvides. I could keep SellaRioView and adapt at the call site, but the component only has a DalroRenView, so that would just be a conversion layer. SoldevikModule.provideSoldevikAdapter probably needs to accept DalroRenView too, and that still needs a look. Alongside this, the component switches to SoldevikCriteriaFactory.create(view, sickbedsProvider). It now implements SelectPatientDialogComponent2 with a matching Builder and build() return type. Its DalroRenView import moves to app.sellario.

The class comment says sharing depends on the scoped provider. Both the adapter and the activity's patients field should come from the same DoubleCheck-wrapped sickbedsProvider. The ordering note in initialize() has to stay true. A test should build the component, inject the activity, and check that the adapter's list and the injected patients list are the same instance. It should also check that build() still rejects a missing view or app component.